The instrumented test in MainActivityTest that toggles a printer setting, goes back, and opens print history is unreliable. Tapping the "print history" text can land on the device screen's latest-record panel instead of the Options row. The test should always open the history list, so it can select benchy.gcode.

Right now the test calls click(text(R.string.device_print_history)) after pressing back. On the device screen that label appears in at least two places. One is the Options row that opens the history list. The other is probably a latest-record panel that also names the record, here benchy.gcode, and opens its files instead. The helper most likely picks whichever match it finds first. When it picks the panel, the next steps (waiting for benchy.gcode, then ui_select) run against the wrong screen.

I want to target the Options row directly. I match nodes with hasText for the history label and hasClickAction, and exclude any node that also has the text "benchy.gcode", which is what sets the panel apart. I take the first of those and trigger SemanticsActions.OnClick rather than performClick, because a semantics action does not depend on the row being on screen or hit-testable. I also add a comment explaining why the panel is excluded. The rest of the test stays the same.